A form page group that declares a large icon in its extension does not show that image. The group's large icon is loaded from the ordinary icon attribute instead, so it is missing when no ordinary icon is declared and wrong when one is. Groups should display the large icon they actually declare.

Today createImage ignores its second argument except in the warning text, and it always reads SHARED_ATTRIBUTE_ICON from the configuration element. In the group setup, the code reads GROUP_ATTRIBUTE_LARGE_ICON into largeImage and checks it for null, but then calls createImage(groupElement, iconName). So the value in largeImage never reaches the loader, and the large icon is whatever the group's plain icon attribute points to, or null. The cleanest fix is to make createImage take the icon path itself, rename the parameter to iconName, and have the group code pass largeImage. I prefer this over adding a second loader keyed by attribute name, because one method that resolves a path against the declaring extension's contributor covers both cases.

The warning then names the image path that failed instead of a page label. createImage still returns null when the path is null or loading throws. Every other caller in this class that relied on the method reading the icon attribute itself probably needs to read SHARED_ATTRIBUTE_ICON and pass the value in; I still need to check each one. A test should open an editor whose group declares only a large icon and assert that getLargeIcon() is not null.